The base bill fragment has moved to the newer presenter, BillPresenter5, and its list, permission, binding and detail-setup APIs were renamed at the same time. The cost bill fragment still targets the old presenter and the old names, so it no longer compiles against the base class. Bring it in line with the current base fragment and the shared helpers, the way the goods list and stock import fragments already are. Cost and freight-tax totals must still be apportioned per the selected method, and the freight-tax-over-cost reset must still work.

Today BillCostFragment extends BaseBillFragment<BillPresenter4> and also implements BillView. The base class now bounds P by BillPresenter5 and exposes a typed `presenter` accessor over `basePresenter`, so the old declaration no longer satisfies the bound. The sibling fragments have dropped their separate view interfaces and simply extend BaseBillFragment<BillPresenter5>(). I do the same here and drop BillView. Whether anything else still casts this fragment to BillView needs a look before I delete it.

The apportioning path has two entry points: the text listener in onCostEdited and the spinner's CostSpinnerListener. Both call `basePresenter.apportionAmount(amount, isCost, isFirstMethod)`. On the new presenter this is `applyAmounts`, and because it is specific to BillPresenter5 I call it through `presenter` rather than `basePresenter`. The guards stay as they are: the amount must be greater than 0 and the spinner position greater than 0. The second flag is still `field == "cost_tatalmoney"` and the third is still position 1. The per-item recalculation in validateCostItem is a base-level operation, so it moves from `recalculateItem` to `basePresenter.onItemChanged`, the name StockImportFragment already uses. The freight-tax check compares the item's tax and cost. It now reads the properties 运费税金 and 应计成本费用 directly instead of calling accessor methods. The comparison stays a strict greater-than, and the reset of the edited field stays unchanged.

The binding layer changed shape as well. `bindField` on the query model becomes `bindTextView`, which takes an explicit ValueCallback. The callbacks now hand back a plain view, so I cast to TextView before calling showMaskedValue and the two listener functions. The `readInt` calls become `getInt`, and the spinner offset logic stays the same. At setup that means max(0, 1 + stored) with a default of -1. After loading it means min(2, stored + 1). A stored value below -1 therefore still lands on position 0 at setup, and anything above 1 is still capped at position 2 after loading. The spinner fields in the extension binding are now camel-cased, costSpinner and taxSpinner, so both the setup calls and the post-load selections follow that.

The base overrides have to match their new signatures. applyPermission now takes BillLoader.PermissionMap. bindHolder takes ListRecyclerAdapter<*>, matching GoodsListFragment. loadItems is now loadDetailSettings, and I keep the super call and the serviceError branch. In that override the old code hid hintView and progressView and showed `extension.contentView`. The extension root is now `extension.root`, and the view to hide is pointsLayout. Whether a second view still needs hiding in place of progressView needs a look in the layout, since the names no longer map one-to-one.

validateWarehouse used `queryModel.headerWarehouseId(billType)`. The shared lookup for the header store id appears to be OrderNavigator.getStoreId(null, queryModel, billType), so I use that rather than adding a fresh helper on the query model. The condition is unchanged: the 进货立账方式 permission, or an id greater than 0, otherwise the toast. The writeValue calls for the two totals keep their current form.

To test this, I would enter a positive cost total with each spinner position. Position 0 should not call applyAmounts. Position 1 should pass true as the third flag and position 2 should pass false. The second flag should be true only for cost_tatalmoney. Setting freight tax above accrued cost should zero the field that was just edited and then call onItemChanged. I would also check spinner restoration for stored values -1, 0, 1 and 2, and check validateWarehouse with the permission off and a store id of 0.